Creating a task list from a WSDL message page gives you an empty list with no sample document. Before writing any tasks, the user has to hand-build a SOAP envelope that holds the message's body elements, upload it as a document, and set it as the list's sample. I want a second way to create the task list from the message page. It should also produce a sample document, a SOAP envelope whose body holds a sample of each element part of the message, store it, and make it the new list's sample document. Then the list is ready to work on right away.

Right now WsdlMessageAction handles three actions. "show" fills the form. "save" stores the processing type, processing name and body-validation flag. "createTaskList" builds a TaskList named after the operation's and message's display names, enables it, adds it through TaskListManager, points the message's processing at it and opens it. Nothing gives that list a sample document, so the user starts with no XML to test tasks against. The wanted outcome is the same flow with a generated document attached.

I'll add a fourth action value, "createTaskListWithDocument", and have it go through the existing createTaskList branch. That way the naming, enabling, registering and wiring of the message stay shared. Only the extra document step is behind a second check on the action value. The document step comes before manager.addTaskList(list), so the list is already carrying its sample-document name when it is registered. The document gets a name from NameGenerator.generateName for Document.class, based on the list's reference name plus ".xml". That name is used for both the reference and display names, and it is what list.setSampleDocument gets. The Document itself goes in via manager.addDocument.

To build the sample body I need the message's element parts. WsdlSchemaTighteningAction already has roots(form, bundle), which walks the bundle's WSDL documents and returns the QNames of the message's parts, keyed by operation and message names on a WsdlSchemaTighteningForm. Writing a second walker would mean two places that decide which elements a message carries, and they could drift apart. So I'll loosen roots from private to package-private and call it with a throwaway form that has the operation and message names set. One caveat: roots also writes to the form (it clears the service name, for example). That is harmless on a scratch instance, but it is why I must not pass a real form.

For each root I'll build a SchemaProcessor over all the bundle's schemas and call createRootElement. Then FSXSDBaseElement.toSampleDoc gives me the fragment. The envelope around it is written with XmlUtil helpers in the SOAP namespace, starting from the XML declaration, and the whole string goes to bytes through StringUtils.toBytes. I'm keeping this as a private static helper in the action, since nothing else needs it yet.

There are some edge cases. If names.getWsdlBundle(project) returns null, I still write an empty Envelope/Body rather than fail, so the list is created either way. A message with no element parts also gives an empty body. If a root's schema can't be resolved, SchemaProcessor probably throws, and that would abort the whole action before the list is added. That seems acceptable, but it's worth checking how the surrounding try/catch reports it. Name clashes are left to NameGenerator. The JSP for the message page still needs a button or link that submits the new action value. It should probably get an application-resources label too, and the Struts mapping should be checked to make sure it passes the action through.

A test should check several things. It should create the list with the document action against a bundle that has one and then two element parts. The stored document should be a SOAP envelope with one sample element per part, in roots order, and the list's sample document should equal the generated document name. The message's processing should point to the list. With no bundle, the body should be empty. Plain "createTaskList" should still create no document.